The multipage saver no longer builds. The page, page-dispatch, point and date-time types it relies on now use different member names: the page's bounds getter, its render call, its index getter, the page release call, the zero point constant and the current-time call. Shared code such as the TIFF tile provider has already moved to the new names. This saver needs to follow so the project compiles again. Output must not change: GIF, PSD, vector and single-raster saving should give the same regions, layer names, document info and page handling as before.

The saver handles several kinds of output. `resolveRegion` returns the options region when it differs from `Rect2.empty()`, and otherwise the page's own rectangle. The GIF path creates a `GifFrame` for each page, decodes the page into it through a `CharStringTree`, adds it, then passes the page back to `alphaPresent`. The PSD path names each layer with `NumberOps.toRadixString` of the page id, decodes into the layer and releases the page. The vector path builds an `EditableImage` at the origin point, sized from the page, decodes into it and wraps it in a `PointMarker` for the rasterizer. It then fills the document info, including the current time. The single-raster path decodes into an `AbstractRasterImage`, saves it and releases the page.

The logic is fine. The problem is that several calls into those collaborators now use an old name. On the page, `getRect`, `decode` and `getPageId` are now `getBounds`, `renderTo` and `getPageIndex`. `alphaPresent.release` is now `dispatchPage`, as `TileProvider` already uses. `FloatPoint.ORIGIN` is now `ZERO`, and `DateTime.getCurrent` is now `now`. `CharStringTree` already carries its new name here, so those constructor calls stay as they are.

I could add deprecated forwarding methods under the old names and leave this file alone. That would leave two spellings for the same operation, and callers such as `TileProvider` have already switched. Updating the call sites directly keeps a single vocabulary. The change here is a straight substitution at each call site, with no change to control flow.

Several details have to stay exactly as they are. The region test still uses `Rect2.notEquals` against `Rect2.empty()`. Only the fallback changes to the new bounds getter. Pages are still dispatched only after a successful render. In the GIF and PSD loops the dispatch comes after the try/catch, and in the raster path it stays inside the try, so a failure still closes `result` before rethrowing. The vector path still sizes both the `EditableImage` and the `PointMarker` from the page size, not the resolved region. One thing I need to check is whether `getPageIndex` returns the same value the old page-id getter did. The layer names come from it, and the comment still calls it the page id. If it became zero-based or otherwise differs, the PSD layer names would change. That would need a deliberate decision, not a silent side effect.

Other code also needs a look. Any other callers of the old page and dispatch names must move with this file, and so must anything still calling `MultipageSaver.finishRender`, since `TileProvider` has stopped using it. I'll also search for remaining uses of `FloatPoint.ORIGIN` and `DateTime.getCurrent` so nothing old is left.

Tests should compare output against the pre-rename behaviour for a multipage source saved as GIF, PSD, vector and single raster. They should cover `resolveRegion` with an empty region and with a set region. They should confirm each page is dispatched exactly once per successful render, and that the PSD layer names still match the radix-string page numbers. The document info fields should be checked for the fixed producer strings and the config base name. The timestamp should only be checked for being present, since its value varies from run to run.